The candlestick chart draws the wrong things. The candle entity mixes up its values. The open price is really the user's buy price and the close is really the open. MA5 shows the sell price, MA10 shows the Bollinger middle, and MA30 shows MA10. The Bollinger bands, the volume MA20 and the price change each come from unrelated fields. The trade count only counts sells, and the index holds the buy-order count. Each value should come from its own field. The user's average buy and sell prices and their buy and sell order counts should stay available as separate values for the trade markers.

Right now nearly every getter in CandleStickLineEntity returns a neighbouring field. getOpen returns the kline's buy price and getClose returns open. getMa20 returns maCrossA, getMa5 returns the kline's sell price, getMa30 returns ma10 and getMa10 returns bollMiddle. getVolumeMa20 returns ema5 and getPriceChange returns ma30. getBollUpper returns maCrossB and getBollMiddle returns emaCrossB. getTradeCount returns the sell order count and getIndex returns the buy order count. Whatever renders candles, moving averages, Bollinger bands and the volume panel through ICandleLine is therefore plotting the wrong series.

The root cause is that the per-kline trade data (buy and sell side prices and order counts) has been squeezed into interface methods meant for something else. I can't just point each getter at its proper field, because that drops the buy and sell information the trade markers probably depend on. So I'm giving that data its own home. I'll add getBuyAvgPrice and getSellAvgPrice, which keep the current null checks on kline, getBuy() and getSell(). I'll also add getBuyCount and getSellCount, which read getOrdersCount() from each side. After that, each chart getter can return its own field: open, close, ma5, ma10, ma20, ma30, volumeMa20, change, bollUpper and bollMiddle.

getTradeCount becomes the sum of getBuyCount and getSellCount, as its doc now describes: the user's filled buy and sell orders in this candle. getIndex stops reporting the buy count and returns 0. Whether anything downstream relies on a real index from this entity still needs a look. The fields that become unused here (maCrossA, maCrossB, emaCrossB, ema5) may still be read through other getters, so I'll leave them alone.

The edge cases are the missing-data paths. A null kline, or a kline with no buy or no sell side, must give 0 from the new getters, just as the old misplaced ones did. getTradeCount should also give 0 when both sides are missing, and only the present side's count when one side is missing. These getters carry @Override, so ICandleLine needs the four new methods declared. Any other implementors need them too, and every caller that read buy or sell data through getOpen, getMa5, getIndex or getTradeCount has to move to the new methods. Otherwise the markers will start drawing at the open price or at MA5.

A test should build an entity with a distinct value in every field and check that each getter returns its own field. With a kline carrying both sides, it should check the average prices, the per-side counts and that the trade count is their sum. It should also cover a null kline and kline objects missing each side, expecting zeros throughout.